The username/password add-device fragment declares several members with opaque single-letter library types. The Glide request manager is typed as `com.bumptech.glide.s`, the Rx disposable container as `io.reactivex.rxjava3.disposables.b`, and the error-dialog override returns `com.afollestad.materialdialogs.f`. These names say nothing to a reader, and they no longer match what the base fragment and the sibling provisioning fragments use. I want these members to use the libraries' real, readable type names, so the fragment stays consistent with `BaseFragment` and compiles against the same API. Behaviour must stay the same.

Today this fragment holds a `requestManager` typed as `com.bumptech.glide.s`. It fills it in both injection paths by casting the result of `singletonComponent.requestManagerProvider.get()` to that type. `disposables` is a `io.reactivex.rxjava3.disposables.b`, created fresh in `onCreate`. Per the field comment, it is cleared in `onDestroyView` and disposed in `onDestroy`. `showErrorDialogFor` overrides the base method and returns `com.afollestad.materialdialogs.f`. Why these names are single letters is unclear, but they make the code hard to read. They also hide what the objects actually are: a Glide `RequestManager`, an Rx `CompositeDisposable`, and a `MaterialDialog`.

The pressing need is consistency. `BaseFragment` is moving its dialog helpers, including `showErrorDialogFor`, to return `MaterialDialog`. An override in this fragment that still returns `f` would stop lining up with the base signature, so this file has to follow. I will swap each opaque name for the readable one at every use: the field types, the two casts in the injection paths, the `new` in `onCreate`, and the override's return type. I will not add imports or aliases. The sibling fragments keep fully qualified names for these types, and matching them keeps the style uniform.

There is no logic to change. The injected guard, the client-error branch in `showErrorDialogFor`, and the lifecycle of `disposables` all stay as they are. The one risk is a missed occurrence. If any cast or declaration still names `s` or `b`, it will either fail to compile or quietly depend on an alias that may disappear. I should search the file for any remaining `glide.s`, `disposables.b` and `materialdialogs.f`. Other callers that pass these fields around, such as image-loading helpers taking the request manager, probably already accept `RequestManager`, but that still needs a look.

For testing, the main check is that the module compiles, since the types must agree with the base fragment and the component providers. A light test could confirm two things. First, `disposables` is non-null and unused after `onCreate`. Second, `showErrorDialogFor(ErrorType.CLIENT_ERROR)` still returns null while the activity is finishing, the case the comment in that method describes.